The security tests build their fake users with a bare 0 as the first argument to TestUser, in the interceptor, taglib, session-factory and session-filter tests. Nothing says what that 0 stands for, and the tests only stay correct as long as the meaning of that raw number never changes. The tests should say explicitly which kind of user they create, using the project's own named value, so they read clearly and follow the production definition if it changes.

Every test that needs a logged-in user builds it with new TestUser(0, ...), usually passing it to SecuritySessionFactory.setSecuritySession (the filter test puts it in the HTTP session instead), sometimes with permission strings such as "a", "b" or "a:7" after it. In SecurityInterceptorTest that covers ajaxGetsJson405, allSingleAndLogin and customKeyIsChecked. The leading 0 is probably a login or account type. The assertions don't depend on it. They check permission matching, the JSON 405 body and the custom auth key, but the literal hides what kind of user the fixture is meant to be.

SecurityConsts already supplies values the tests use, for example HttpSessionName in SecuritySessionFilterTest. So I'll pass SecurityConsts.Email as the first argument and import the consts class in SecurityInterceptorTest, SecuritySessionFactoryTest and SecurityTaglibTest. SecuritySessionFilterTest already uses SecurityConsts, so only its call site changes. I prefer the production constant to a local constant in TestUser: a local constant would only rename the magic number, while the shared one stays in step with whatever the framework defines. I still need to confirm that TestUser's constructor accepts the type of SecurityConsts.Email. If its first parameter is a plain int, Email has to be an int constant, or the constructor needs adjusting.

The behaviour under test stays the same. ALL still needs both "a" and "b", SINGLE and the login checks pass with "a" alone, the ajax case still returns a body starting with {"code":405,, and the custom key "a:7" matches id 7 but not 8. The existing assertions are the check. After the switch they should all pass unchanged, which shows the user type is incidental to these tests and that only the way the fixture is named has changed.